The thermo-hygrometer (device type 46) cannot be added: it never appears among the device types offered in the add-device tab where it belongs, so users have no way to pick it and start a scan. Separately, the room picker on the add-device flow is always hidden, even when the home already has rooms. It should appear whenever the home has rooms and stay hidden when it has none.

The list builder for tab 4 adds entries for types 14, 19, 5, 52, 61 and others, but has no entry for type 46. The scan screen already knows 46 as the thermo-hygrometer, so the missing piece is probably just this list entry. I append one more AddDeviceType for 46 to tab 4, using DeviceTypeUtils for its bind name and image in the same way as its neighbours. Type 46 brings no extra codes, so the code-collecting loop needs no new branch. The comment there counts tab 4's entries and codes, so it must change from 9 entries and 15 codes to 10 and 16. A test should check that tab 4 includes 46 and that its code list now holds 16 codes.

needShowRom always returns 8, which is View.GONE, so the room picker can never show. I make it return 0 (View.VISIBLE) when the second argument is above zero, and 8 otherwise. That argument is named camera, which is an unclear name. I am treating it as the number of rooms, and I still need to confirm that callers pass the room count. romVersion stays unused. Zero or negative values give GONE. Tests should cover inputs of 0 and 1.